After a patient submits their birthday, the app opens the main screen, but the earlier registration and profile screens stay behind it. Pressing back returns to the birthday step instead of leaving the app. The main screen should start with those setup screens cleared.

Once the health record submits, the callback in huanzheBirthdayActivity builds an Intent for MainActivity. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity, plays the zoom transition and hides pb_watting. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so MainActivity lands on top of the existing stack, and the birthday screen and probably the other setup steps stay reachable with back. The fix is to combine both flags in the same addFlags call. That is the documented pairing, and it keeps the launch where it is. Calling finish() here would only remove this one screen, not the steps before it.

Other setup screens may launch MainActivity the same way and probably need the same check. A test should drive the submit callback and assert that the next started activity is MainActivity with both flags set.